AdapterHolder still carries two roles that nothing needs any more. One constructor watches network connectivity for the bugsnag side. The class also implements RewardedAdapter and loads bitmaps through an image cache and loader. Because of these, the class depends on connectivity, build-version, bitmap-request, image-binder and cache-key types that have nothing to do with its remaining work. Both roles should go, along with the dependencies that exist only for them. The aim is a smaller class, tied only to what it actually serves, while every other kind keeps working as it does now.

AdapterHolder is a multi-role class. A `kind` integer chooses how it treats its `delegate`. One constructor takes a Context and a `com.bugsnag.android.n` callback and sets `kind` to 18. It tries to get a ConnectivityManager, swallowing a RuntimeException. With no manager it stores the fixed fallback `com.bugsnag.android.C_2.f`. Otherwise it builds `s0` on API 24 and above, or `MultiRoleHelper` on older versions. Separately, the class declares RewardedAdapter and overrides `loadBitmap`. That method builds a cache key from the small and large URLs: one part each, both joined, or null. It returns null for an empty key and a cached bitmap on a hit. On a miss it calls the shared loader's `u` with a MultiRoleHelper callback and reads the cache again.

As I understand it, nothing reaches these roles any more. The neighbouring pieces tied to them are going away at the same time: the `s0` branch in SwitchProvider, the bitmap-decoding branch there, and a button branch in ClickHandler. So the kind-18 constructor and `loadBitmap` are probably dead. Before I delete them I still need to search the project for callers of the two-argument constructor and for anything that treats an AdapterHolder as a RewardedAdapter. If a caller exists, the compiler will tell me. I would rather fix that caller than keep the code alive.

I am removing the code outright, not leaving a stub constructor or a `loadBitmap` that returns null. A stub would keep the imports and the interface contract in place. It would also hide a caller that still expects real behaviour, instead of breaking it at compile time. Once RewardedAdapter is dropped from the supertype list, the override has to go with it. Once both pieces are gone, several imports lose their last use in this file: ConnectivityManager, Build, TextUtils, BitmapRequest, RewardedAdapter, ScopeHolder, MultiRoleHelper, ImageBinder, CacheKeys, `it_2` and `s0`. I will delete those. I keep Bitmap, because I expect other code in the class still uses it, and I will check that before finishing.

Edge cases matter around the kind value. Other `when` branches in this class might still switch on 18 or read `delegate` as the connectivity object. I still need to check every branch, such as `toString` and the various getters, so that none is left expecting a value no constructor produces. A stray branch would be harmless but misleading, and I would remove it. `loadBitmap` passed 20 into MultiRoleHelper, but that is MultiRoleHelper's own kind, not AdapterHolder's. Whether that role of MultiRoleHelper is now unused is a question for that class, and it needs its own look.

Nothing else in AdapterHolder should change. The other constructors, the `toString` arms such as the fragment one for kind 21, `getPlacementConfig`, and the remaining interfaces (Cache2, ConsentConfigProvider, FragmentListener and the rest) stay as they are. The wider cleanup in the other files needs to land together with this, so that no reference to the removed types survives anywhere.

For testing, the main check is that the project compiles with no reference to the removed constructor or to AdapterHolder as a RewardedAdapter. Existing tests for the other kinds should show unchanged behaviour. For example, `toString` on a kind-21 holder should still include the fragment, and `getPlacementConfig` should still reflect `consentGiven` from the CompliancePlugin delegate. If any test built a kind-18 holder or called `loadBitmap`, I will delete it instead of adapting it, because the behaviour it covered no longer exists.